The code that fills in the fuel price when adding a fuel entry is cluttered with redundant casts. Depending on the car's fuel type, it reads the latest LPG, diesel or 95 price from the country's price lists and casts each list and element by hand. This includes a raw `ArrayList` cast and an import that exists only for those casts. The casts make the logic hard to read and hide type problems from the compiler. The code should read plainly and behave exactly as before.

In AddFuelEntryActivity, when the price box is left unfilled, the code picks a key ("lpg" for carFuel 3, "diesel" for 2, otherwise "gas95"). It then takes the last element of countryGasPrices.getValues().get(key) and uses its getPrice(). Each branch casts the map value to ArrayList<Gas> to get the size, then casts again through a raw ArrayList and back to Gas to read the price. That is noise and produces unchecked-cast warnings. The other files in this cleanup suggest the same thing: redundant toString() calls and (int) or (float) casts are going away there too. That implies getValues() probably already returns a map whose values are typed lists of Gas. I still need to confirm the declared return type, because dropping the casts only compiles if it does.

I'm keeping the three branches as they are and only removing the casts. The Gas import then becomes unused and goes as well. I'm deliberately not merging the branches into a key lookup, so this stays a behavior-neutral cleanup. Edge cases don't change. A missing key or an empty list still throws, just as the casted version would. Any test should check that the last entry's price for each fuel type lands in the price field, as before.